The popup icon view sets its text colour and gravity with bare integers (-1 and 17), and anyone reading it has to know what those numbers mean. The popup code should say what it means, with no change to how the toast looks or behaves.

PopupIconViewFactory.invoke builds a TextViewWithFont that uses the icon font. It sets the text colour to -1, which is opaque white, and the gravity to 17, which is the centre flag. It then sets the size and text from the check or error icon string. Nothing in the code explains those numbers, and the sibling factories in the popup package use the same literals. I will replace them with Color.WHITE and Gravity.CENTER, which have exactly the same values, and add the matching imports. Behaviour does not change.

I am not switching to hex colours or other constants because these platform names are the clearest match for the values. setTextSize(15) stays as it is, since it is already the plain sp overload. PopupDataViewFactory and PopupMain get the same treatment, so the whole popup reads the same way. A test only needs to check that the icon view is still white, centred, and shows the correct glyph for each value of isSuccess.